On the watchlist screen, the filter action in the toolbar shows only an icon, so what it does is not obvious. Users should see its label next to the icon whenever the action is visible, so the filter control is easier to recognise and use.

In WatchlistFragment's options menu setup, the filter item is created with the menu_filter_search string as its title and ic_menu_filter as its icon. It is set to SHOW_AS_ACTION_ALWAYS and hidden by default. With only that flag, the action bar renders the icon alone, and the title appears only on long-press or to accessibility services. The fix is to combine SHOW_AS_ACTION_WITH_TEXT with the existing ALWAYS flag by OR-ing them. Replacing ALWAYS with WITH_TEXT on its own would be wrong, because that could drop the item into the overflow menu. The default setVisible(false) and any later visibility toggling stay as they are.

One edge case matters: WITH_TEXT is only a hint. On narrow screens or in portrait, the framework or AppCompat may still show just the icon. If the text must always appear, a custom action view would be needed. A check should open the watchlist where the filter is visible, in both orientations, and confirm the label shows where there is room. It should also confirm the item still never moves into the overflow menu.